Algorithm type codes are bare integers scattered across the algorithm classes. In HierarchicalAlgo, getType returns 5 and isEqual checks for 5. These magic numbers are easy to mistype or collide, and they obscure intent. Each algorithm kind needs one shared, named identifier used everywhere.

HierarchicalAlgo's getType returns the literal 5, and isEqual compares inAlgo.getType() against 5 before casting to HierarchicalAlgo. The same pattern appears elsewhere. ClusteringFromFileAlgo uses 1, SOMAlgo 2, KMeansAlgo 3, ClickAlgo 4, PCAAlgorithm 6 and BiclusteringAlgorithm 7. ClusteringAlgorithm also has a getType() != 3 check that only makes sense if you remember that 3 means k-means. The casts in isEqual rely on each number mapping to exactly one class, and nothing enforces that. I'll put named int constants in a shared util.Constants class and reference them at every site, including the comparison in ClusteringAlgorithm.

I'm keeping int codes rather than switching to an enum or instanceof checks. Codes may be persisted or compared elsewhere, and the abstract getType signature returns int. Each constant must keep its old numeric value, with HIERARCHICAL staying 5. A test should check that every class still returns its previous number, and that isEqual rejects algorithms of a different type.